The public method `put(int column, int sourceIdx, int targetIdx)` on SheetMapper has a name that says nothing about what it stores. Readers and callers of this public API can't tell that it records a column mapping from a source index to a target index. It should get a descriptive name.

Right now `put` lazily sizes `columnMaps` as an array of HashMaps from `source.sheets.groupList.getCount()`, then records that, for a given column, source index `sourceIdx` maps to `targetIdx`. Inside the class it is called in two places. One is the style-list merge loop, which uses `styleIdx`. The other is the name-mapping pass, which uses `sourceStyleIndex` and whose comment says mapReference reads the entry back. The bare name `put` looks like a generic collection operation and hides this, so I'm renaming it to `putColumnMapping`. I'm renaming rather than adding a wrapper because a leftover `put` would keep the vague entry point alive.

The method is public and final, so callers outside this class probably exist and must be updated in the same change. I still need to search the project for them. Behaviour stays the same: lazy sizing, and the requirement that `column` be below the group count. A test only needs to confirm that existing mapping results are unchanged through the new name.